The sound-mode change screen for Bluetooth multi-channel groups no longer builds against the current device and group APIs. The group info, the tandem sound-mode helper and the device model have moved to new method names, and the screen still uses the old ones. It needs to work again with the current APIs and behave as before: the same speaker slot order (including the stereo swap when the master is not on LEFT), the same screen-entry logging, and the same commands sent to the tandem when the user stops, selects, clears or resumes a sound mode.

Today the fragment reads the group's mode through getSoundMode() in two places. One is when it decides the speaker slot order: only in STEREO, with a master whose channel is not LEFT, is the player put on the left and the master on the right. The other is when it calls updateSoundModeViews. It reaches the tandem through deviceModel.getTandemApi().getTandem(), and it builds its BtMcGroupLog from the foundation, the group model and that tandem API object. Its four command wrappers call TandemSoundMode.stopSoundMode, selectSoundMode, clearSoundMode and resumeSoundMode. None of these names exist in the current APIs, so the screen is broken by the wider rename and not by its own logic.

My plan is a straight migration with no change in behaviour. The mode check becomes getUiSoundMode() with the same UiSoundMode.STEREO comparison. The tandem comes from deviceModel.getDevice().getTandem(). BtMcGroupLog.create takes the device, which matches how the group function list fragment now builds its BtMcGroupLog from deviceModel.getDevice(). I keep foundationService.getFoundation() as the first argument. The wrappers map to setConfirmationToneAll, setStereoMode, setDoubleMode and swapChannels. I keep the fragment's own method names, stopSoundMode and the rest, so their callers and the UI wiring stay as they are. Renaming those too would spread the change further than the API move needs.

The new helper names don't read like the old ones. "Stop" becoming a confirmation-tone call and "resume" becoming a channel swap are not obvious matches. So I still need to check in the helper that each counterpart really sends the command the old one did, and not just accept the name. The existing guards stay: every wrapper does nothing when tandem is null, resumeSoundMode still sets the pending flag first, and the log is still created and onEnteredScreen is still called before the null-tandem early return. That ordering is intended, as the comment says.

A test should pin down four things. The slot order for STEREO with the master on LEFT and not on LEFT, and for a non-stereo mode. That the screen-entry log is written even when the device has no tandem. That each of the four actions sends its mapped command and does nothing without a tandem. And that the sound-mode views show the stereo state when getUiSoundMode() reports STEREO.